In the session item repository, Result's flatMap is imported under the alias `map`, so every chained call reads like a plain map even though each lambda returns another Result. This misleads anyone reading or changing the code. The calls should say what they actually do, and the behaviour of all three repository methods must stay exactly the same.

Right now `flatMap` from app.result is imported as `map`. So `downloadSoundsBySessionId`, `loadSessionItems` and the method that loads items for a session all chain `.map { ... }` on a Result, but each one really runs flatMap. The lambdas probably return a Result of their own. Reading them as map suggests wrapping, and nested Results, that never happen. The fix is to drop the alias, import `flatMap` under its own name, and call `.flatMap` at each of the three sites. That changes nothing at runtime, because the same function resolves either way.

The catch is the third lambda, the one with the `when` that tells "no stored items" apart from an empty filtered result. It probably uses `return@map` to exit early. Renaming the call would change its implicit label to `flatMap` and break those returns. I'll give the lambda an explicit `map@` label so the existing returns keep compiling untouched, instead of editing every return. I still need to check that the other two lambdas have no `return@map` of their own. Tests should confirm the three methods behave as before. That covers the missing-session case and the marking of items up to the last labeled index as sent.